When a text decoration is resized by dragging, its width stops at a minimum, but its height can shrink without any limit and even go to zero or below. This collapses the text box. Height should be bounded by a minimum the same way width is.

Inside the size-changed listener on textView, notifySizeChange adds offsetX and offsetY to the view's current width and height. Only the width result is compared against minWidth and raised to it. The height is written straight into the layout params. A large negative offsetY can therefore make the height tiny or negative after the int cast, and the element collapses or misbehaves. The comment above the code also says that only width is clamped.

The fix is a clamp on height against minHeight, with the same shape as the width check: a lower bound only, applied before the values go into the layout params. I also update the comment. I still need to confirm that minHeight is declared and set to a sensible value wherever minWidth is set. A test should check that a height plus a negative offsetY below minHeight comes out as minHeight, that values above it pass through unchanged, and that the width behaviour stays as it is.